Image URL building goes through `ImageUrlUtils.buildImageUrl`, while the shared helper is `ImageUrlUtil.getImageUrl`. Move every caller onto that helper, starting with the CategoryBoyFragment icon. Each call keeps the same source URL and pixel size, and the duplicate helper can then be dropped.

In CategoryBoyFragment's adapter, each category icon gets its URL from `ImageUrlUtils.buildImageUrl(imgurl, w, h)`. Both w and h are `(int) (70 * YohoBuyApplicationLike.DENSITY)`, so the icon is asked for at 70dp square in pixels. Every other category fragment, the home widgets, the cart and order adapters and the gift adapter call the same helper, though the non-category callers pass their own sizes rather than 70dp square. That means the switch has to happen in all of these classes together. Otherwise some files would still point at the old class.

I'm keeping the call shape exactly as it is and only changing the class import and the method name. The arguments stay the same: source URL, then width, then height. I still need to check that `ImageUrlUtil.getImageUrl` takes its parameters in that same order and handles a null or empty `sort_ico` the same way `buildImageUrl` does. If it does, the only thing left to confirm is that the project compiles with no remaining references to `ImageUrlUtils`. A small unit test on `getImageUrl` should pin the size substitution for a known URL, such as 140 by 140 at density 2.